The content menu dialog's callback contract and its seek-bar listener currently live as separate top-level types with `$` in their names, such as `ContentMenuDialog$ICallback`. Callers have to spell that name, and the listener is built with an unexplained extra `(byte) 0` argument. I want the callback to be reachable as `ContentMenuDialog.ICallback`, with the dialog and its helpers readable in one place. The required behaviour is that dragging the progress bar updates the page label on every step, and the reader is told to seek only once, when the user releases the bar.

Right now `ContentMenuDialog` stores a `ContentMenuDialog$ICallback` and takes one in `create`. In `create` it attaches a `ContentMenuDialog$SeekBarOnSeekBarChangeListener`, built with the dialog and a `(byte) 0` whose purpose is unclear. Neither type can be read from the dialog's own source. Anyone implementing the callback has to know that awkward name. I'm moving both into the dialog class. `ICallback` becomes a public nested interface declaring `onSeek(int index)`, `onIllustrationClick()` and `onSettingClick()`. The listener becomes a static nested class whose constructor takes only the dialog.

I'm defining the listener's behaviour explicitly rather than relying on whatever the separate type did. `onProgressChanged` calls `updateProgress(progress)`, so the label shows `progress + 1` over `pages.size()` while the user drags. `onStopTrackingTouch` calls `callback.onSeek(seekBar.getProgress())`, so the reader gets one final 0-based page index instead of one call per step. `onStartTrackingTouch` stays empty. I'm keeping the listener a static class holding the dialog, not an anonymous inner class. That keeps it consistent with the injector's click listeners, which follow the same shape. The private constructor is still reachable from `create` because the class is nested.

The edge cases are the same as before. `callback` must be non-null by release time, and `pages` must be set before any progress change, or `updateProgress` fails. The injector's illustration and setting listeners call `onIllustrationClick` and `onSettingClick` on this interface, so they must compile against the nested type. The activity implementing the callback probably needs its `implements` clause updated too, and that still needs a look. A test should check that each progress change updates the text to "n+1/size", that `onSeek` is not called during dragging, and that `onSeek` is called exactly once on release with the bar's final progress.